The main screen's action bar is hidden when asked to be visible and shown when asked to be hidden. Separately, tapping the clear icon on the search field misses when the field does not start at its parent's left edge. Both should behave as expected.

Right now setActionBarVisible in MainActivity maps true to View.GONE and false to View.VISIBLE. The only thing that makes full-screen reading look right is that the caller in LinesFragment passes its full-screen flag straight through. I want the method to mean what it says. That also means flipping the LinesFragment call to pass !visible, so full-screen still hides the bar and leaving full-screen still shows it. Any other callers of setActionBarVisible still need a look. A StartupTest case should pin this down: calling setActionBarVisible(false) gives GONE, and calling setActionBarVisible(true) gives VISIBLE.

In the search touch handler, event.getX() is in the view's own coordinates. The code compares it against searchInput.getRight() minus the right drawable's width, and getRight() is in the parent's coordinates. That is only correct when the field sits at its parent's left edge. A left offset at least as wide as the drawable pushes the threshold past the drawable, so taps on it miss. Using getWidth() keeps both values in view-local coordinates. I'll update the comment's example to talk about width.